Notifications exist only in memory and in parcels, so they are lost whenever the app restarts or has no connection. They should be cached on the device, with the other models, so the list still shows offline and survives restarts.

Notifications today is a plain model that implements both Parcelable and Serializable and is filled by Gson from fields such as notification_id. Nothing lets it be stored locally. The other models that move to the local database (Roles, FAQ, Event, Programme, and the new Sources, DBC and ExhibitorStaff) each become a Room entity keyed on their server id. I am doing the same here: an entity on a "Notifications" table, keyed on notification_id. That id needs to be non-null, because Room does not accept a nullable primary key. Keying on the server id, not on an auto-generated row id, means saving the same notification again replaces its row and does not add a duplicate.

The Parcelable and Serializable paths stay as they are. The remaining fields probably map to columns as they stand, but it still needs a look whether Room can read and write each private field. This class also has to be listed in the database's entity list, and it needs a DAO. A test should insert two notifications with the same id and check that only one row, with the newer data, remains.